In the reminder scheduling code, the local set that collects the ids armed in this pass is called `now`. A reader easily takes that for a timestamp, especially beside `due` times and alarm scheduling. It should carry a name that says what it holds, with behaviour unchanged, so the cancel-what's-gone logic is easier to follow.

The schedule routine reads the previously armed ids from prefs into `seen`. It walks the live list and adds each reminder's id to a mutable set called `now` while arming its alarm. It then cancels every id in `seen - now` and saves `now` back under the "armed" key. The logic is right, but in a function full of epoch-millisecond values like `due_ms`, `now` reads like a current time. That makes the set difference look odd until you trace where the set is filled. Renaming it to `armed` matches the prefs key it is persisted under and pairs naturally with `seen`. The cancel loop then reads as "previously armed minus currently armed".

This is a pure local rename, so nothing outside the function has to change. The malformed-entry behaviour stays exactly as it is: a throw still aborts before cancelling or saving. The set's contents and the string form of the ids are also untouched. Existing tests of the scheduling diff should keep passing: stale ids get cancelled and the saved set equals the live ids. No new test is needed.